The speed control screen builds its download and upload pickers through the wheel library's cryptic names: an adapter class `a_2` in package `a`, and a picker method `a`. The library now exposes readable names. Update this screen to use them so it compiles and stays readable.

Right now `showPicker` switches on the type. For 0 it fills the picker with `downloadLabels`, and for 1 with `uploadLabels`. It wraps the array in `com.zennovio.wheel.a.a_2` and then calls `picker.a(...)` with the index that `findNearestIndex` returns for the host's current limit. It is unclear from those names what either one does. The library side now offers `ArrayWheelAdapter` in `com.zennovio.wheel.adapter` and `setSelectedIndex` on `PickerView`, so I switch to those names. I keep the same arguments, so the behaviour should not change.

I import the adapter rather than keep the fully qualified name, to match the other imports. The renames are probably made in the other changed files. Any other callers of the old adapter or of `PickerView.a` still need a look. A test should open each picker type and check two things: the labels match the right array, and the selected index matches the nearest limit for the host's current download or upload value.